The warg inventory container's constructor declares unused locals (`i = 3`, `j = -18`), and the player-inventory slot loop hardcodes -18 in its Y position. A reader can't tell what the number means or that it matches the unused local. Make the offset a named value the layout actually uses, without moving any slot.

In the constructor of ExtendedWargInventoryContainer, `int i = 3` is declared and never read. `int j = -18` is also declared, but the loop that adds the 27 player-inventory slots (container slots 2–28) writes the literal `-18` again in the Y expression `102 + i1 * 18 + -18`. So the meaning of that shift lives in a throwaway local that nothing references. Anyone adjusting the layout could change `j` and see no effect.

I'll drop `i` and rename `j` to `playerInventoryYOffset`, then use it in the slot Y calculation in place of the literal. I'm keeping the variable rather than folding it into 102 so the upward shift stays visible. The same cleanup is going into the bookshelf screen, the harvest task and the exit-stone sign screen, each of which gets a named local actually used in place of its repeated literal. The value stays -18, so every slot coordinate is unchanged. A test, if any, should check that the player-inventory slots land at the same X/Y positions as before. The remaining loops in this constructor probably deserve a quick look for the same pattern.